The shared base fragment class that tracks visibility still uses the old permission utility package and an older scheduler method name. Other classes in the app have moved to the new permission helper and its API. This fragment base therefore no longer lines up with them and should be brought in line. That way every fragment forwards its activity results and permission results, and reports its visibility, through the same calls the rest of the app now uses.

VisibleFragmentBase imports PermissionChecker from the utils.permission package. In onActivityResult it calls PermissionChecker.onFragmentActivityResult. In onRequestPermissionsResult, after dispatching to onPermissionGranted or onPermissionDenied, it calls PermissionChecker.onFragmentPermissionsResult. In notifyVisible, guarded by isVisible(), it calls VirtualCallScheduler.getInstance().onFragment(this).

BaseActivity now imports PermissionHelper from com.brarano.app.permission and calls PermissionHelper.reset() in onDestroy. MatchNativeFragment, which extends this base, calls PermissionHelper.openAppSettings. To match, I switch the import to PermissionHelper and forward to onActivityResult and onRequestPermissionsResult with the same fragment, code, permissions, grants and data arguments. I also change the scheduler call to onActivity(this). I still need to check that onActivity accepts a Fragment argument.

The granted and denied dispatch and the isVisible() guard stay as they are, so the behaviour should not change. Still to check are other callers of the old PermissionChecker, for example the import that MatchNativeFragment still carries.

A test should check that a fragment's activity result and permission result both reach PermissionHelper. It should also check that a visible fragment notifies the scheduler and a hidden one does not.